The call data collection service breaks or records wrong values in a few edge cases. The average talk time can be computed when talk time was recorded but no calls were connected to an agent, which divides by zero. ACW status rows and the ACW duration are computed with the previous and current times in the wrong order. CDR processing fails when the original record's queue is missing. Incoming calls fail when the destination is not a known extension. These paths should handle the cases cleanly and keep correct totals.

Four separate weak spots in CallDataCollectionService can cause crashes or bad numbers. The queue performance average divides getTotalCustomerAgentTalkTime() by getTotalConnectedWithAgent(), and the guard only checks the numerator. If some talk time is recorded but the connected count is zero, this is integer division by zero. I will add a positive check on the connected count to the same condition. When either is not positive, the average stays whatever it was before. The existing comment about truncation still holds.

In the "O" version ACW branch, the call to saveUserStatusDetails passes getCurrTime() and then getPreviousTime(). getDurationInSeconds gets the same order. The ACW interval runs from the previous status change to the current one, so the start and end are swapped. That probably yields a negative or reversed duration, which then gets added into totalAcwDuration. I will swap both calls to previous-then-current. I still need to confirm the parameter order of saveUserStatusDetails and getDurationInSeconds, and check that the other status branches already use this order.

The dial-out check calls originalCdr.getQueue().equalsIgnoreCase("dial-out"). The guard before it only checks that cdrData has a queue, not originalCdr, so a null queue on the original record throws. I will turn the comparison around so it calls equalsIgnoreCase on the constant and passes originalCdr.getQueue() as the argument, which returns false for null. I will use the class's DIAL_OUT constant and must confirm it holds "dial-out". A missing original queue then counts as not dial-out, so the agent substitution can still happen when the other conditions hold.

In the incoming branch, destinationIsExtension.get() runs whenever the destination name is empty, even if the Optional is empty. I will add an isPresent() check so the name is only filled from an existing extension. Tests should cover: zero connected calls with positive talk time leaving the average unset; an ACW interval giving a positive duration that matches the elapsed seconds; a null original queue not throwing; and an incoming call to an unknown extension keeping an empty name with type INCOMING.